On the common problems screen, a like or dislike is lost from view when the user leaves the app and comes back: the counts and icons go back to their old values. Stopping the screen again also resends votes that were already sent. Votes should stay visible and be sent only once.

Today a tap on like or dislike changes only the TextView: it swaps in the highlighted drawable and bumps the number. The row data in `list` keeps its old zan/cai count and status. Because the adapter binds rows from `getZan`, `getCai` and `getStatus`, any rebind, such as coming back from the background or scrolling, shows the stale values. My fix is to write the new count and a status of "1" (like) or "2" (dislike) back into `list.get(position)` in the click handlers. Then a rebind shows what the user did. Tracking this in separate view state would only duplicate the model.

The vote submission in onStop reads the collected `list_id` entries, but nothing ever empties that list, so every stop sends the same votes again. I clear it once the sending threads are started. Before I do, I need to confirm that each thread holds its own values and does not read `list_id` while it is being cleared. I am not guarding with a one-time flag instead, because votes made after a resume still have to go out on the next stop.

A test should vote, stop, and then restart the screen. It should check that the counts survive and that exactly two requests were sent, with none sent twice. The adapter is also changing so that a rebound row for an unvoted question shows both plain icons, and so that a second account's like is still sent.